The live-streaming controller and its companion views are hard to read. Several names are misleading or meaningless. `liveUser` holds a group id, and `sidPrivateAll` holds a group's message list. Callback parameters such as `inActivity` and `inBackstage` describe something the result flag doesn't mean. Listener arguments are named `arg0`/`arg1`/`sixmpp`. Throwaway locals exist only to cast the context to an Activity once. I want these spots cleaned up so that names say what the values are and trivial temporaries are gone. Runtime behaviour must not change.

Right now LiveController repeatedly declares a local `Activity a = (Activity)context;` just to call one method on it: `moveTaskToBack(true)` in the two float-window paths, `finish()` in the exit callback, and `runOnUiThread` further down. Each is used exactly once. In the live-state branching for states "1" and "0", `live.groupId` gets copied into a local named `liveUser`, which wrongly suggests a user id and then is only passed to `ConfManager.getInstance().getGroupInfo`. The message-counting code stores `getMessages(live.groupId)` in `sidPrivateAll`, a name whose meaning is unclear and which hides that these are the group's messages. The layout params for the pop view are called `param2` although there is no first one.

The cause is accumulated naming drift, not a functional defect. My approach is to inline the single-use casts as `((Activity) context).method(...)` and pass `live.groupId` directly. I'll rename `sidPrivateAll` to `groupMessages` and `param2` to `params`.

I considered an alternative the code seems to invite: hoisting the Activity cast into a shared helper or field. I'm not doing that. Each cast sits inside its own try/catch or `instanceof` guard. Inlining keeps the cast exactly where it already happens, so a ClassCastException is still thrown at the same point and caught by the same `Log.exception` handler. A helper would shift where that failure surfaces for no real gain.

The null check on the group messages stays the same. So does the `popViewIndex` behaviour, where an out-of-range index makes `addView` throw and the existing catch logs it.

The same cleanup belongs in the views that talk to the controller. LiveCreatorLiveView implements `ResultCallback.onResult(boolean)` twice, with the parameter named `inActivity` in one place and `inBackstage` in the other. Both just forward the flag to `exitListener`, and the controller's own callback calls it `success`, so I'll name both `success`.

The SIXmpp listener overrides there use `sixmpps`, `sixmpp`, `arg0`, `arg1` and `arg2`. From how they are used, `arg1`/`arg2` in `statusChanged` are probably a status and a chat id, and `arg0` in `viewMessage` is probably a chat id. I should check the interface declaration before committing to those names. The message parameters become `msg`/`msgs`. In LiveViewerPopView, `displays` is really the contact key (account or normalized mobile) passed to `getDisplayName`, so `contact` fits.

Since everything here is renaming locals and parameters, or inlining single-use temporaries, there is no new behaviour to test. What a test or review should pin down is unchanged behaviour in a few places. For state "1", an unknown group opens LiveShareViewerActivity with LIVE_DATA_KEY. For state "0", an unknown group shows the `app_live_ended` toast, while a known group opens playback. The message count still skips messages earlier than `start`. Exit callbacks still forward their flag or finish the Activity. A successful compile plus a smoke run of the float-window and exit flows should be enough.